The resource test for the app uses activities that Robolectric builds and never creates. The layout-inflation test themes a bare AppCompatActivity and inflates every layout into it, but the activity never runs onCreate. The nav-graph and placeholder-art tests build a whole activity only to read resources. Setup of this kind is fragile, and in practice the inflation check may not behave like a real screen. The tests should inflate in a properly created, themed activity, and they should read resources from the application with no throwaway activity.

Right now everyAppLayoutInflatesAndGaugeGetsItsArt calls Robolectric.buildActivity(AppCompatActivity.class).get(), sets R.style.AppTheme, and then inflates each file under src/main/res/layout into a FrameLayout that belongs to that activity. The activity never goes through create, so AppCompat's per-activity setup, probably including its delegate and layout-inflater factory, is not in place when the inflation happens. The other two tests, navGraphStartsOnDashboardAndNamesFragments and placeholderArtAndVideoLoad, build an activity only to call getResources(), and their checks do not depend on any activity.

For the inflation test I'll keep the ActivityController and call get() so the theme can be set before any lifecycle call. Then I'll call controller.create(), so AppTheme is in effect when onCreate runs. The order matters. If I called setup() or create() first, the theme would be applied after AppCompat has already read it. For the two resource tests, RuntimeEnvironment.getApplication().getResources() is the simpler choice. It avoids building an activity at all, and it matches how other Robolectric tests in the project are moving from ApplicationProvider to RuntimeEnvironment.

The imports need RuntimeEnvironment and ActivityController. The assertions stay the same: more than 20 layout files, the navigation graph starting on the dashboard with named fragments, and the mipmap art loading. What the tests should pin down is that every layout inflates under the app theme in a created activity, and that the XML and art resources resolve through the application context.